The search view model's state holders (`_searchState`, `_articlesQuery`, `_publicationsQuery`, `_sectionsQuery`, `_booksQuery`) are read and written through the unclear one-letter methods `d()` and `l(...)`. Anyone reading `SearchResultsObserver` or the search tests has to guess what those calls do. They should use the ordinary `getValue()`/`setValue(...)` accessors (`.value` from Kotlin) so the code reads like normal observable-state code, with the same behaviour. The dependency-wiring test also still expects a `preferenceStore` on the article module. It should check only what the article module is still meant to provide.

Today every read of the search sub-query holders goes through `d()` and every write through `l(...)`. In `SearchResultsObserver.onChanged` the four sub-query states are fetched with `d()`, and the combined result is published with `_searchState.l(...)`. The tests drive the same holders with `l(...)` and read `_searchState.d()` to check the outcome. The names say nothing about what they do. They are plainly a getter and a setter, but the reader has to work that out from context.

I want the standard accessor names at every call site: `getValue()` and `setValue(...)` from Java, and the `.value` property from Kotlin. I could add `getValue`/`setValue` aliases next to the short names and leave both. That would keep two ways to do the same thing and leave the unclear names in use, so I'd rather replace them outright. The holder declarations in the view model probably need to change so these accessors exist and are accessible from the observer and the test. I still need to check how those fields are declared.

The tests depend on one property. After `setValue` on a sub-query, `_searchState` is already updated when the next line runs, because the observer fires synchronously. That is why I use `setValue` and not a posted or deferred update. With a deferred update, an assertion made straight after the write would see a stale state. Reads have to keep returning null before anything is set, since the observer treats a null sub-query as "not there" in several branches. The branch order in the observer does not change. Only the accessor names change, so the rule that the first match wins and the cast on the articles error stay exactly as they are.

Outside the renames, the wiring test asserts `assertNotNull(c.articleModuleProvider.get().preferenceStore)`. The article module should probably no longer carry a preference store, so that assertion goes. Once it is gone, the `assertNotNull` import is unused and should go too. The other identity checks stay as they are: the provider returns the same module each time, and `feedRequestHandler`, `subscription` and the feed request's `sessionState` are the shared instances. I also need to search the rest of the project for any other caller of `d()` or `l(...)` on these holders and update it the same way.

The existing tests already cover the behaviour, and they should pass unchanged apart from the accessor names. An idle articles query should give `Resource.Idle`. A failed articles query with nothing else found should pass its message through with retry false. When publications fail and articles are stale, the result should be the "error contacting server" message with retry true. When everything succeeds but is empty, the result should be "Nothing found for \"rain\"." with retry false. Any non-empty publications or sections should give `Resource.Success`. If all of these still pass with `getValue`/`setValue`, the rename has not changed behaviour.